When `AgeIllUtils.getAgeIllInfo` reads its raw resource, the stream it opens is never closed, so every lookup leaks a resource handle. Each call should release the stream once parsing is finished, even when parsing fails. This matters because the lookup may run repeatedly.

Right now `getAgeIllInfo` passes `context.getResources().openRawResource(fate_age_ill)` straight into the `ParseAgeIll` constructor and calls `GetList()` on it. Nothing keeps a reference to the `InputStream`, so nothing can close it. Whether `ParseAgeIll` closes the stream itself still needs a look. I shouldn't assume it does, and closing twice is harmless anyway. `getType` also takes a resource id and probably opens a stream of its own, so it is worth checking for the same problem.

My plan is to keep the stream in a local variable, do the parse inside try, and close the stream in finally. That way an exception from the parser still releases the handle. The `IOException` thrown by `close()` gets caught and printed with `printStackTrace()`, so a close failure never hides the parse result or the original exception. That is also why I'm writing it out by hand instead of using try-with-resources. The import for `IOException` has to be added. The search loop over `list` stays unchanged. A test should check that the stream is closed after a normal lookup and also after the parser throws.